Across the job tests, opening a list or grid item and then waiting for the next screen is written out by hand every time. It is the same two calls, and they vary in position arguments. Tests should open an item in one uniform, readable step, so this repetition and its chance for slips go away.

In this test, both the Wi-Fi check list ("wifi_check") and the Ethernet IP mode list ("ether_listview_ip") are opened with the same pair of calls. First comes performItemClick with the adapter's view at position 0 and 0 for both position and id. Then StartApp.follow(network) picks up the started activity. The same pairing shows up in the live view, local devices, accessory and recordings tests. In some of those the position and id arguments are repeated by hand, which makes it easy for them to drift apart.

I'll route all of these through a shared helper on Screens, item(activity, adapterView, position). It does the click and the follow together, so each call site names the host activity, the view and the position only once. The helper itself still needs a look to confirm it clicks with the same position/id convention and follows the same activity as before. The tests keep asserting which activity opens and what it shows, so they act as the check that behaviour is unchanged.